In TintableImageView, the code that builds the tint list from a colour resource uses the fully qualified class name for AppCompatResources. The rest of the file uses imports. This is a readability and consistency cleanup, and the image view's behaviour should not change.

When the tint attribute holds a colour resource id, the constructor calls AppCompatResources.getColorStateList with the context and that id. Otherwise it reads the attribute as an inline colour through ex.getColorStateList(R.styleable.TintableImageView_tintColor). The resource branch writes out the full package path android.support.v7.content.res.AppCompatResources, while classes like TintTypedArray, ColorStateList and Resources come in through ordinary imports. The inline path makes the line long and looks inconsistent next to its neighbours.

My fix is to add an import for android.support.v7.content.res.AppCompatResources and use the simple class name at the call site. This is purely a source-level change. The same method resolves with the same arguments, the resource-id-first precedence stays as it is, and so does the fallback to the inline colour. I should check that no other AppCompatResources class is already imported here. There is no new behaviour to cover, so the existing tint behaviour under either attribute form is what a test should keep confirming.